On the received history screen, the audio playback dialog has three problems. If the recording fails to load, the loading indicator and dialog stay on screen with no way out. Closing the dialog leaves the media player unreleased. When the history comes back empty, the error view appears but the list still shows the old rows. Playback should fail cleanly, free its resources, and the list should match the data.

In the player dialog, mPlayer.prepareAsync() runs and the controls are wired only in setOnPreparedListener. Nothing listens for errors, so a bad source never reaches onPrepared and the progress dialog and player dialog just sit there. I'll add an error listener that dismisses both and returns true, so the player doesn't also call its completion handling. The dismiss listener is empty, so the MediaPlayer leaks every time the dialog closes. Calling release() there right away looks simplest, but the code posts periodic 100 ms update callbacks that touch mPlayer, and one may still be queued. Releasing then would let it hit a released player. So I'll post the release on the main looper 100 ms later, after any pending update has run. This is a timing assumption, so it needs a look to confirm those callbacks stop once the dialog is gone. closeBAH calls stop() before dismiss, and a stopped player can still be released.

In the history observer, only the non-empty branch calls notifyDataSetChanged(). The else branch shows errorView without refreshing, so stale rows stay visible. I'll notify there too. Tests should check that an unplayable URL dismisses both dialogs, that repeated open and close cycles don't pile up players, and that an empty result clears the list.